Native ads misbehave in two ways. Video-style native ads never reach their video rendering path: the render-type check compares strings by reference, so a value that is equal in content but comes from a different string object falls through to the generic path. The first-load guard is also wrong. It checks the time since SDK init against 3, but the clock is in milliseconds, so the intended roughly three-second wait after init is effectively skipped. The native ad manager also has to keep compiling and keep its cached ads, views and params keyed the same way as the surrounding ad code after the shared ad parameter API was reworked.

Today `NativeAdManager` decides whether to wire up a `NativeVideoView` with `nativeAdData.getRenderType() == StringDecoder2.decryptString(...)`. That is reference equality. The render type is set elsewhere from a separately decoded string, so the two are probably distinct objects even when their contents match. The video branch then almost never runs, and video native ads lose their media view registration and their `msgParams` entry. I will switch to `TextUtils.equals`, which compares content and also handles a null render type without throwing. That matters because the render type is probably only set for some sources. Calling `.equals` on the getter result would crash on null, so it is the wrong choice here.

In `loadAD`, the first call measures `System.currentTimeMillis() - AdInitializer.getInstance().getInitTime()` and loads right away when the result is `>= 3L` or `<= 0L`. Because the unit is milliseconds, almost every first request passes that test and the deferred path via `HandlerUtil.postDelayed2` is dead in practice. The intent is clearly a window of a few seconds, so the bound becomes `3000L`. I am keeping the `<= 0L` guard, which covers a clock that went backwards or an init time later than now. The delay inside the posted runnable probably deserves a separate look so it agrees with the new threshold.

The rest of the work follows from `AdParam` being reworked. The identifier accessor is now `getAdId()` and the source accessor is `getSource()`, and the other managers and listeners are moving to those names too. `ViewRemover.remove` has become `removeFromParent`. In this file I replace every `getSlotId()` and `getSourceType()`: in the video-branch `msgParams.put`, in `clearTimeOutAd`, and in the debug logs in `loadAD` and `loadNativeAD`.

The key point is consistency. `mNativeBeans` is filled by `NativeLoadListener`, and `mNativeViews` and `mNativeBeans` are cleared by `AdCloseCallback`, so all of them must use the same id accessor as this class. Otherwise a timed-out or closed ad would leave stale entries behind. In `clearTimeOutAd` the local is still named `slotId`, typed `int`, and now holds `getAdId()`. Whether `getAdId()` really returns an int still needs a check against `AdParam`, because the sparse-array style maps here depend on it.

Tests should pin down three things. First, a render type that is equal in content but is a different string instance must take the video branch. Second, a null render type must not throw. Third, a first `loadAD` within 3000 ms of init must defer, while one after that, or with a non-positive difference, loads at once. A timeout clear should also remove the bean, param and view under the same id the load listener used.